Several callback and converter method names carry stray numeric suffixes: toJson2/fromJson2 on the exercise-setting list converter, onTextChanged2 on the fill-option listener, and onTextChanged3 on the short-answer listener. They read like copy-paste leftovers and are confusing. Use plain, consistent names throughout without changing behaviour, and keep the Room DAO for exercise settings in step.

Today ExerciseSettingDaoImpl serialises the chapters field through converter.toJson2 when binding parameter 9 in both of its insert/update paths, and deserialises it through converter.fromJson2 when building items from the cursor. ExerciseSettingListConverter defines those suffixed methods as Gson-backed @TypeConverter functions. Dropping the suffix on the converter means every call site must follow, and the DAO implementation is the one here: two binding sites and one read site. Null handling stays the same, since the bindNull/bind branch still depends only on the returned string.

The same cleanup renames onTextChanged2 in FillOptionAdapter and onTextChanged3 in ShortAnswerAdapter to onTextChanged. Their implementers, such as DoExerciseActivity, and every callback site, including the short-answer delete button, have to move together or the build breaks. Some other file probably implements the fill-option listener, and that still needs a look. Because Room may regenerate this DAO implementation, the annotated converter and the DAO have to agree. A round-trip test that stores and reads back a list of ExerciseSettingSelectBean should pin that down.